ScriptObjectImpl still carries explicit casts to ScriptVariable where the values are probably already typed that way. These redundant casts trigger compiler and IDE warnings and add noise. I want them gone without any change in behaviour.

Two places in ScriptObjectImpl cast to ScriptVariable. One is the result of aVar.makeCopy() in the getter path, before setMutable and return. The other is the lookup from getVariableContainerWitoutLock().get(aKey.toLowerCase()) in the mutable branch that saves a variable. For the casts to be dead weight, makeCopy probably needs a covariant return of ScriptVariable, and the container is probably generically typed to hold ScriptVariable values. I'll confirm both signatures before touching anything. If either one returns a supertype, dropping the cast won't compile, and the honest fix would then be to tighten the declaration rather than keep the cast.

Taking the casts out changes nothing at runtime. A successful cast never altered the value, and the null check on aVariable behaves the same. I'm leaving the rest of the file alone, including the odd spelling of getVariableContainerWitoutLock, so this stays a pure cleanup. No new test is needed. The existing tests for fetching and setting variables should still pass, and the compile itself proves the types line up.